The graph builders and the item binder all keep their change listeners in a `ChangeListener.ListenerChain`, but registering a listener goes through different `ArrayUtil` helpers depending on the class. `GraphBuilder` and `ItemBinder` use `append`, while `TreeGraphBuilder` and `AdjacencyGraphBuilder` use `merge`. Removal everywhere goes through `ArrayUtil.remove`. Nobody can tell at a glance whether these helpers agree on duplicates, ordering and empty chains.

I want every builder to register listeners through one helper that clearly pairs with `remove`. Behaviour must stay as it is now: duplicates fire twice, an empty chain stays null, and a notification already in progress keeps its own chain.

Today each `addXxxListener` in `GraphBuilder` builds a one-element chain with `ChangeListener.ListenerChain.of(value)` and combines it with the existing field through `ArrayUtil.append`. Each matching remove method calls `ArrayUtil.remove` with a freshly built chain for the same listener. `ItemBinder` follows the same pattern for its pre- and post-listeners. `TreeGraphBuilder` and `AdjacencyGraphBuilder` do the same job through `ArrayUtil.merge`, and `AdjacencyGraphBuilder` also spells out explicit generic witnesses on both `merge` and `remove`. So there are two names for the same operation, and the add side carries no name that pairs it with `remove`.

The comments next to these methods state what callers rely on. In `GraphBuilder`, registering the same listener twice appends it twice. In `ItemBinder`, every change replaces the whole chain, so a notification already under way keeps the chain it started with. In `TreeGraphBuilder` and `AdjacencyGraphBuilder`, the field stays null while nothing is registered, and the fire methods check for null before notifying. Whatever all callers end up using has to honour all three promises at once. Before I switch any call site I need to look at what `append` and `merge` actually do, to confirm they really coincide on these points. If one of them dedups, or reuses its input instead of returning a new chain, the unification would quietly change behaviour for that group of classes.

I plan to route every add through a single `ArrayUtil.add(chain, ListenerChain.of(value))`, the counterpart of `remove`. I prefer this to standardising on `append` or `merge`. "Merge" suggests set-like combining and could be read as dropping duplicates. "Append" does not read as the inverse of `remove`. A matching `add`/`remove` pair makes each field's lifecycle obvious. If `add` does not exist yet, I will write it with the semantics above: a null left side yields the right chain, order is preserved with new listeners last, duplicates are kept, and the result is always a new chain rather than a mutation. Once it exists, I will decide whether `append` and `merge` become thin delegates or go away. That depends on whether anything outside these builders still calls them, which still needs a look.

The `add` signature should infer its type parameter from its arguments. That lets me drop the explicit witnesses in `AdjacencyGraphBuilder` on both the add and remove calls without hurting readability. The `ListenerChain.<...>of(listener)` argument keeps its witness, so inference has something concrete to work from. I should make sure the compiler accepts the inferred form for all three item types: `Node2`, `Component2` and `Binding`.

Edge cases I care about:
- Adding to a null field must produce a one-element chain.
- Adding the same listener twice must give two entries, and one remove must drop exactly one of them.
- Removing the last listener must return null, so that the fire methods keep suppressing events.
- Adding or removing a listener while a notification is running must not affect that running pass.

Beyond `GraphBuilder`, `ItemBinder`, `TreeGraphBuilder` and `AdjacencyGraphBuilder`, other builders probably follow the same pattern. A search for `ArrayUtil.append` and `ArrayUtil.merge` with listener chains should find them.

A test should register one listener twice on a `GraphBuilder` event, trigger it, and expect two calls. It should then remove the listener once and expect one call, and remove it again and expect no call with the field back to null. A second test should register a listener from inside a running notification and check that it fires only on the next event. Running the same checks against `TreeGraphBuilder` and `AdjacencyGraphBuilder` pins down that all builders now behave identically.